The login type adapter picks bundled icons by comparing login way ids against the bare numbers 0 and 6. The login screen already defines these ids with named meanings. The adapter should use those same definitions, so the icon choice can't drift out of sync if the ids ever change.

In onBindViewHolder, LoginTypeAdapter shows R.mipmap.icon_shouji when item.id is 0 and R.mipmap.icon_kuaisudenglu when it is 6. Every other id goes through ImageLoaderUtils.loadImage with item.loginWayImg. LoginActivity's companion object already holds WAY_PHONE = 0 and WAY_QUICK = 6, and its doc comment says LoginTypeAdapter gives them bundled icons. They are private, though, so the adapter repeats the literals. I'd rather reference the existing constants than copy them into the adapter, since a second copy could still drift. That means dropping private from both in LoginActivity; LINE_REQUEST_CODE stays private.

The values don't change, so the branches behave exactly as before. Ids other than 0 and 6 still load from the URL. The adapter needs an import of LoginActivity. The inline comment that names ids 0 and 6 stays accurate. A test should check that ids equal to WAY_PHONE and WAY_QUICK get the bundled icons, and that any other id loads loginWayImg.